The task-reward handling in TaskManager switches on bare numeric task ids (20 for the gold withdrawal, 41 for the redeem-reward shop flow). The same ids are matched elsewhere, such as in TaskRewardReqModel. Readers cannot tell what each number means, and the copies can drift apart. The checks should refer to the named task ids so the meaning is clear and kept in one place, with behaviour unchanged.

Right now the reward callback in TaskManager switches on task.getTaskId() with literal cases 20 and 41. Case 20 calls WithdrawManager.withdraw with type 2 and the task's cash id. Case 41 shows the exchange dialog using taskRewardDTO.data.goldData.showName, opens the shop, and returns early. Only the comments explain these numbers. TaskRewardReqModel compares taskId against 31 and 20 as well. I want one named definition per id, and a dto class, VideoAdResourceKey, is where these keys belong. I will use VideoAdResourceKey.GOLD_WITHDRAW and REDEEM_REWARD here, and ANSWER_PAGE_RED_ENVELOPE and GOLD_WITHDRAW in TaskRewardReqModel.

Because Java switch cases need compile-time constants, these must be static final ints (or primitive constants), not enum values or fields computed at runtime. Otherwise the switch won't compile. The values must stay exactly 20 and 41 so dispatch doesn't change. The literal 310 in TaskRewardReqModel and any other bare ids still need a look, but that is outside this step. A test should confirm that a reward for task 20 still triggers the withdrawal, and that task 41 still shows the dialog, opens the shop, and returns.